The UI handler table is hard to read and partly misleading. The colour option panel and the colour view holder are wired to call providers with unclear names, so nobody can tell what they do. The class comment also says lookups go by exact class key, although the state handler walks superclasses. That wrongly suggests each concrete colour panel needs its own entry. The table should name these providers clearly and describe the lookup correctly.

Right now the table maps ColorOptionToolPanel and ColorViewHolder to providers whose names give no hint of their job. The comment above the class claims a subclass needs its own entry because lookups use the exact class key. That is probably wrong: the StateHandler's lookup walks superclasses, so a subclass without an entry gets the provider of its nearest listed superclass. This matters most for ColorOptionToolPanel. It is abstract, with the colour and colour list left to subclasses, so it only works if its concrete panels inherit the provider from that entry. That entry is also what lets the pipette's sampled colour reach setPipetteColor, probably through the provider. I am rewording the comment to match the core handler table, which says the same thing.

I am keeping the same keys and only switching to the clearly named providers, ColorPanelCalls and ColorPipetteCallProvider, with plain imports. I am not adding an entry for each panel subclass. That would duplicate the wiring, and if someone forgot one, that panel would quietly stop reacting. One edge case: a subclass that does get its own entry takes priority over the superclass one, because the nearest listed class wins. I still need to check that the new provider classes exist and that nothing else refers to the old names. A test should register a concrete ColorOptionToolPanel subclass and check that a pipette colour change reaches setPipetteColor. It should also confirm that a ColorViewHolder still gets its calls.